Clearing all photo data, for example on logout, can leave the image cache without its storage folder. This happens when the old folder is large. New images then have nowhere to go. Once the clear finishes, the cache folder should reliably exist, empty and ready for new files.

Right now RemoteImageCache starts "rm -r " plus storageDir as a single command string through Runtime.exec and returns at once, without waiting. The code then checks whether the directory exists and calls mkdirs. With a big folder, the check usually runs while rm is still working, so the directory still exists and nothing is recreated. Then rm finishes and deletes it, and storageDir points at a folder that is gone. The fix is to wait for the process to finish before the existence check. I'll also pass the command as an argument array, so a path with spaces stays one argument instead of being split. An InterruptedException from waiting is ignored, like the IOException. Deleting in Java file by file would also work, but keeping rm and waiting is the smallest change.

The test should fill the parent folder with a couple of thousand dummy photo files and call removeAllPhotoData. After the queue file is gone, it should assert that the folder is a directory again. The test still sleeps briefly before that check, probably because the clean may not be fully finished when the queue disappears.